The node-switching helpers and the server list observer name their local list `arrayList`. That name says nothing about what the list holds, which makes the selection logic harder to follow. The locals should be renamed to describe their contents, with no change in behaviour.

In `switchSecondNode`, the result of `ServerFactory.nodeList()` goes into a local named `arrayList`. It is then indexed by `parentPos` and by `ServerVModel.selectedIndex`, and each element is cast to `FirstNode`, the country-level node. The name only states the container type. A reader has to work out that it holds the top-level country entries, even though that fact is what the casts depend on. I am renaming it `countryNodes`. Indexing, the casts, the early check that `selectedIndex` is not -1, and the clearing of the previously selected children all stay as they are. A larger refactor, such as a typed accessor that removes the `as FirstNode` casts, would change behaviour around bad indices, so I am not doing it here.

`switchFirstNode` has the same `arrayList` local, used in the same way, so it gets the same name for consistency. In `ServerListObserver`, the copy of `flatList` is renamed `flatCopy`. No new test is needed. Existing selection behaviour should simply stay the same.